The upload failure callbacks across the copyright screens name their two parameters inconsistently and misleadingly (filePath/message, firName, clientExcepion). Other names like setDada and throwaway locals are also unclear. I want consistent, accurate naming so the code reads correctly, with no change in behaviour.

In this activity the anonymous upload callback overrides fail(String filePath, String message). The first argument probably is not a file path at all. The sibling screens use different names for the same slot: firName/errorMessage, clientExcepion/serviceException, filePath/errorMsg. So each screen tells a different story about what arrives. I'll rename the pair to code and msg everywhere, and I'll check the callback interface's declaration to confirm that meaning. Neither argument is used in the body, which only toasts "文件上传失败" and calls hideProgressDialog, so nothing behaves differently.

In onActivityResult, case 1 stores ContentInputActivity.getContent(data) in a local that is used once. I'll pass the result straight to mCopyrightDeclareTv.setText instead. The same cleanup applies to the detail and publish screens, plus the fragment's setDada → fillBody rename and its callers and comments. There is no logic to test. A compile check and a quick upload-failure and content-input pass per screen are enough.